Our screens reach the same things through a scatter of overlapping helpers. Status-bar sizes come from one class, toasts and activity launches from another (called `startIntent` here and `startActivity` elsewhere), and login state from `UserSession` while the token and user id are read as raw string keys from a separate cache. The map/navigation fragment should use the same shared status-bar, toast, activity-launch and session utilities as the login screen, JS bridge and point-type list. The message-center link, the "location off" toast and the top-margin calculation must keep working as before.

This fragment currently relies on three helpers for unrelated jobs. `onViewClicked` checks `UserSession.isLogin()`, then builds the message-list URL by calling `UserCache.getInstance().getString("token")` and `getString("userId")`. `initData` shows the GPS warning with `ToastUtils2.showShort`. The layout callback computes the top margin of `messageTv` from `StatusBarHelper.hasNavigationBar`, `getNavigationBarHeight` and `getStatusBarHeight`. `startIntentSafely` goes through `ToastUtils2.startIntent`. The other files call `ToastUtils.showToast` and `ArmsUtils.startActivity`, so even the same jobs go by different names. That split is what I want gone.

I'm moving the fragment onto the same set the sibling screens use. Session data comes from `UserSession`: `isLoggedIn()`, `getToken()` and `getUserId()`, so callers no longer pass string keys. Toasts go through `ToastUtils.showToast(context, text)`, launches through `ArmsUtils.startActivity(intent)`, and bar metrics through `ImmersionBar`'s static `hasNavigationBar`, `getNavigationBarHeight` and `getStatusBarHeight`. I could have kept `StatusBarHelper` as a thin wrapper, but `ImmersionBar` is already what the activities use for styling, so a second bar utility adds nothing. The margin logic keeps its shape: navigation-bar height if a navigation bar exists, otherwise status-bar height, applied as the top margin. The `ImmersionBar` methods still need a check that they measure the same way as the old helper.

For the edge cases, I need to confirm that `UserSession.getToken()` and `getUserId()` return the same values as the old cache reads when the user is logged out or a key is missing. The URL is only built after the login check passes, but the login and privacy links in the login screen build it without one, so null versus empty string matters there. `startIntentSafely` must keep working when called with a non-activity context, which depends on `ArmsUtils.startActivity` handling that. The old `showShort` may have used a different duration from `showToast`, which is a small visible difference worth knowing about.

Other callers of `ToastUtils2`, `UserCache` and `StatusBarHelper` elsewhere in the project need to move too before those helpers can be dropped. A test should check three things. The message-center intent carries a `pageUrl` with the current token and user id. The GPS-disabled path still shows its toast. The top margin of `messageTv` equals the navigation-bar height when one is present and the status-bar height otherwise.